The branch DAO serializes the geolocation and image columns through Gson's opaque single-letter method `g`. The rest of the networking code is moving onto the real Gson, OkHttp and Retrofit APIs. The DAO should serialize these fields through Gson's public JSON method so it keeps working with the standard library.

In the insert binding, `BranchDaoImpl` serializes the geolocation and then the image by calling `converters.gson.g(...)`. It binds NULL when the result is null and the string otherwise, into columns 7 and 10, and it reuses one `json` variable for both. Elsewhere, `AuthInterceptor` now holds a `com.google.gson.Gson` instead of the unclear type `k`. So the `gson` field on the converters is probably also becoming the standard `Gson`, and that class has no method named `g`. The public method with this meaning is `toJson(Object)`, so I swap the two call sites to it and leave the null checks and column indexes alone.

I also need to check every other `converters.gson` use, including deserialization in the type converters, so nothing still calls the short names. A test should insert a branch with a null geolocation and image and then one with both values. It should confirm that NULL and the expected JSON land in columns 7 and 10.